Across the codebase, greenrobot's EventBus and RxJava's Observable are imported under different aliases from file to file: EventCenter, EventDispatcher, AppEventBus for the bus, and RxObservable or ReactiveSource for Observable. Readers and grep searches have to learn each local name. Refer to both by their real class names everywhere, with no change in behaviour.

In this service, EventBus is imported as EventCenter and Observable as RxObservable. backToSite posts RefreshSiteDeviceListEvent through EventCenter.getDefault(). The SADP start path calls RxObservable.just(StartSADPParam(0, 15, this)) when SadpServer.started is false. These aliases only rename the imports. Other files alias the same classes differently, so a search for "EventBus.getDefault" misses these call sites. I'm dropping the "as" clause from both imports and using EventBus and Observable at the usage sites. The generated bytecode stays the same. The other aliases in this file (ActivityStackManager, RxLambdaAdapter, SiteDeviceStatusManager, ProxyDeviceEventTask) are not part of this cleanup, so I leave them.

The risk is a name clash. If this file already imports something else called Observable or EventBus, such as a java.util.Observable or another type under that simple name, dropping the alias won't compile. I still need to check the rest of the imports for that. The flatMap cast already uses fully qualified io.reactivex types, so it isn't affected. The same rename applies in the other files that alias these two classes, including the activities, LinkRuleManagerActivity, the login fragment and the site services. Any remaining uses of the old aliases will fail to compile, so a clean build is the real check. No behaviour test is needed beyond confirming that events still post and register as before.